The result handler base class still extends the old paging loader base and overrides its hook names: onResult, unsupportedOperation and startLoading. The loader base has moved to an async loader with renamed hooks. As things stand, the handler either fails to compile or stops overriding anything. Its hot-fix dispatch and handleResult callback then no longer run. The handler needs to track the new base again, and its behaviour should stay exactly as it is.

AbstractResultHandler<T> extends PageLoader<T> and overrides three hooks. The first is onResult(isEmpty, last). It dispatches to the surgeon hook on key "5" when that key is supported; otherwise it calls super and then handleResult. The second is the final unsupportedOperation(). It throws IllegalStateException unless key "2" is supported. The third is startLoading(), which dispatches on key "3". The loader base these subclasses sit on is being renamed: callers such as MediaRecommendPresenter now override applyResult and onLoading and no longer use onResult and onPreRequest. I take that to mean the parent here becomes AsyncLoader<T>, with the hooks named applyResult, blockedOperation and start. With @Override on each method, leaving the old names would not compile. I would rather rename in place than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and could double-fire handleResult.

The bodies stay as they are. The surgeon keys "5", "2" and "3" and the exception message are unchanged, so any existing hot-fix patch keyed on them still applies. The super call inside applyResult also has to follow the rename, or it would fail to compile. I still need to check that AsyncLoader's start() returns boolean and that blockedOperation is not final there. Every subclass of AbstractResultHandler that calls or overrides the old names needs updating too. A test should pin down three things: applyResult still calls super and then handleResult when no hook applies, blockedOperation still throws IllegalStateException, and start() still returns the dispatched Boolean when key "3" is supported.